ComposeActionHandler declares the mutable holders it captures with project-local types: jvmutil.FloatRef, FocusState, ItemCounter and ViewState. These are really plain boxed int, boolean and object holders that the rest of the code already shares with the Kotlin runtime. The duplicate types make the handler awkward to read, and they don't line up with the holders that callers build and pass in. The handler and its constructors should accept the standard Kotlin Ref holders for float, int, boolean and object values, so callers can hand over the same instances they already have.

Right now the handler dispatches on `kind` and casts its stored fields `first`, `second`, `third` and `fourth` to specific holder types. In case 1, `second` is cast to ItemCounter, which is an int counter over the measured items. In case 2, a FocusState is created as `handleRef` and passed to SessionCallback before the pipe starts, and the comment says the handle is filled in afterwards. Case 3 casts `first` to ViewState and uses it as a `navigated` flag. Another branch casts `fourth` to ViewState as a `clamped` flag. The kind 1 and kind 5 constructors declare their parameters with these same types. FloatRef is imported from jvmutil as well.

The semantics already match Kotlin's `Ref` classes. ItemCounter is an int box, ViewState is a boolean box, and FocusState is a box for a nullable handle. I'll switch to kotlin.jvm.internal.Ref.IntRef, BooleanRef, ObjectRef and FloatRef. I won't add new wrappers or make the local types extend the Kotlin ones, because that would keep two parallel hierarchies and the casts would still fail whenever a caller passes the real Ref instance. Intrinsics stays where it is.

The casts are where this can fail. If any creator of these handlers still passes the old jvmutil objects, the casts in cases 1, 3 and the `clamped` branch will throw ClassCastException at runtime, and the compiler won't catch it for the fields stored as Object. So I need to update every caller of the kind 1 and kind 5 constructors, and whatever builds the kind 3 handler. The signature of SessionCallback has to take ObjectRef, and that class is probably in another file. Code that reads these holders through accessor methods, rather than the public `element` field on the Kotlin refs, will also need changing. Those readers still need a look. Once nothing else uses the jvmutil holders, they can probably be deleted.

Tests should cover a few behaviours. The counter in case 1 must update the caller's IntRef as items are measured. The `navigated` and `clamped` flags in cases 3 and 5 must be visible to the caller after the handler runs. SessionCallback must see the handle assigned to `handleRef` after the pipe starts, not a value captured before it.